The expense record model, like Project and User, cannot be used cleanly by Realm today. Its accessor methods and implemented interface have short, unclear names that do not match what Realm's generated proxies expect. It does not say which field is the primary key, and several Java field names differ from the column names the schema migration creates, such as createDate. The model should declare a schema that agrees with the migrated database, so that opening the realm and reading or writing expense records work. It should also keep the existing Java getters and the INOUT_* JSON mapping unchanged.

Right now ExpenseRecord2 implements an interface called n and overrides one-letter methods. r() and s() return id and localId, b is overloaded for String, int, double and boolean, and the letters run on up to I() for sync. Both constructors call J() on RealmObjectProxy, and the public getters and setters go through these letter methods. Nothing in the class marks localId as the primary key. The fields date, expenseName and sync sit under Java names only. The migration builds the ExpenseRecord table with a createDate column, and its comment says localId becomes the primary key, so the model and the migrated schema disagree.

The cause is that Realm's annotation processor generates a proxy interface per model, named like ExpenseRecord2RealmProxyInterface. It expects realmGet$field and realmSet$field accessors, and the generated proxy calls realm$injectObjectContext to attach itself. Probably none of that lines up with the current names, so a managed object would not have its reads and writes routed through the proxy. I want the class to implement the properly named interface and rename every accessor to the realmGet$/realmSet$ form, including the constructor hook.

For the column mismatch there are two options. I could rename the Java fields to createDate, conceptName and isSync, but that changes the model's Java surface and the meaning of names used across the codebase. Instead I put @RealmField on date ("createDate"), expenseName ("conceptName") and sync ("isSync"). That keeps the Java names and the SerializedName keys intact and only changes the stored column names. createDate clearly matches the migration. conceptName and isSync are probably in the later part of the migration, and I need to confirm that before relying on them. localId gets @PrimaryKey, which matches the migration's intent and the offline-matching role described in the constructor comment.

The constructor keeps its current behaviour. It generates a local id, sets sync false and type 5, and fills the coordinate and project fields only when location and project are non-null. It still dereferences concept directly. I am only renaming the calls there, not changing the logic. Because localId is now the primary key, two records must never share one. generateLocalId presumably produces unique values, but any code that creates ExpenseRecord2 objects with a hand-set localId needs a look.

The same renaming applies to Project and User. Project gets @PrimaryKey on id and a projectName column name for name. It also gains getAddress, which reads the client's address and returns null when there is no client. User gets @PrimaryKey on id. SchemaMigration has to move to the real RealmSchema and RealmObjectSchema calls: get, removeField, addField, transform, removePrimaryKey and addPrimaryKey. Other callers of the old letter methods elsewhere in the project also need a look, as do any queries that might use field names rather than column names.

A test should open a realm created at an old schema version, run the migration, and check that the ExpenseRecord2 schema validates without a mismatch. It should also confirm that the constructor sets localId, sync false, type 5, and the project and concept fields. Finally, it should confirm that a managed object read back returns the same values through getDate, getExpenseName and isSync.